The countdown timers that auto-play verse audio get the fragment's context through an unclearly named k() call. The verse fragments are now standard AndroidX Fragment subclasses, so this lookup has to use the normal fragment API. Otherwise the timers no longer build or work alongside their fragments.

When ChapterTenAutoPlayTimer10 finishes, it checks fragment.isNetworkAvailable(fragment.k()). With a network it creates VersePlayerFragment115.mediaPlayer from audioUrl, using that same k() value as the context, but only if no player exists yet. If MediaPlayer.create returns a player, it shows the formatted duration in totalDurationView. VersePlayerFragment115 is moving off its unclear base class "m" to androidx.fragment.app.Fragment, and its other unclear calls become standard ones such as onCreateView, setHasOptionsMenu, getResources and requireContext. So k() should become getContext(), and the sibling timers for the other verse fragments get the same swap. Everything else in onFinish stays as it is.

I use getContext() rather than requireContext(). The timer can finish after the fragment detaches, and requireContext() would throw there. getContext() can return null instead, so how isNetworkAvailable and MediaPlayer.create handle a null context probably still needs a look. A test should check that onFinish with a network creates the player and sets the duration text. It should also check that an existing player is reused unchanged.